CinemagraphActionLambda 25 reads a list's first visible item from the scroll state it is given, typed as ScrollPosition. Right now ScrollPosition is an empty marker, so that read has nothing to call. ScrollPosition needs to answer a first-visible index so the lambda can be expressed.

ScrollPosition is an empty interface today. MultiLambdaAdapter holds scroll states by that name, and ScrollPositionAdapter wraps a ScrollState and implements it. CinemagraphActionLambda 25 asks for a list's first visible item, and other code is gaining a nullable ScrollPosition on CurveControllerState for it to read. The interface has no member to answer that question. A ScrollState is a pixel offset and has no item index, so the honest answer for ScrollPositionAdapter is the first item, 0. I am putting index() on the interface with a default body returning 0. That means ScrollPositionAdapter needs no change. Other implementers get the same answer unless they override it, and a lazy-list-backed one probably should.

The edge case is the nullable position on CurveControllerState. It is always null for now, so the caller has to handle the missing value itself. That does not affect this interface. A test should check that a ScrollPositionAdapter wrapping any ScrollState reports index() as 0, whatever its scroll value.